The chat screen's state does not line up with what the Java chat screens expect. They build and copy the state by position and by bit mask, so when they flag an image upload in progress, the flag ends up in the wrong field. That field drives the older-messages loading indicator, and the upload placeholder is never tied to an upload state. The screens also read the contact exchange and the "not a member" condition under names the state does not offer. I want the state to match those screens exactly, so that uploads, paging and membership display correctly.

ChatUiState is a data class whose positional constructor order matters. The Java screens build it positionally and also call the static copy helpers in its companion, which take every field plus a mask. Each mask bit picks the existing value from state in place of the passed argument: bit 16 covers the fifth slot, 512 the tenth, and 4194304 the twenty-third. Today those three slots hold isLoadingOlder, profileRequested and showOpenerTip. The class doc lists the slots the Java copies rely on: messages 0, input 1, sending 3, replyTo 21. It also lists the alias fields they read, items and inputText.

The Java side treats slot 4 as an upload-in-progress flag, slot 9 as the older-page loading flag, and the last slot as profileRequested. With the current layout, a Java "uploading" value lands in isLoadingOlder. The older-page value lands in profileRequested, and profileRequested lands in showOpenerTip. Nothing errors, because all of these are Booleans, so the screens just show the wrong spinners. The Java screens also read the contact exchange as exchange and the membership miss as notMember. Neither exists on the class, so those reads have nothing to bind to.

I considered two fixes. One is to edit every Java call site to the current order. The other is to reorder the Kotlin class to match the Java contract. The Java copies are the fixed side here: their mask bits and argument lists are spread across the screens, and renumbering them is riskier than changing one Kotlin declaration. So I will put a new uploading field in slot 4, with a doc noting that its placeholder sits in messages. isLoadingOlder moves to slot 9 and profileRequested to the last slot. showOpenerTip is dropped because nothing in the Java layout has room for it. Alongside items and inputText I will add exchange, mirroring contactExchange, and notMember, mirroring notFound. These are body properties computed from constructor parameters, so every copy recomputes them and they never drift. They are also outside equals and hashCode, which is what I want for pure aliases. The class doc gets updated to list slot 4 and the new aliases.

Both companion helpers need their parameter lists renamed to the new order, and every mask branch needs to read the matching state field. Bit 16 now reads state.uploading, 512 reads state.isLoadingOlder, and 4194304 reads state.profileRequested. The second helper forwards all its arguments to the first, so its argument list must follow the same order. Getting one name wrong would still compile, since the types match, so I will check each line against the constructor.

On the Kotlin side, named-argument copy calls keep working for fields that still exist. Any Kotlin use of showOpenerTip, though, will stop compiling and needs a look. Probably the view model or a UI layer sets or reads it, and that logic either goes away or moves. Destructuring of ChatUiState would also silently change meaning, because componentN now follows the new order, so I need to search for that too. The ChatViewModel code that handles image uploads should presumably set uploading, but that is outside this class.

A test should drive the Java-style copy with a mask that sets every bit except 16 and pass true for uploading. It should then assert that only uploading changed and that isLoadingOlder and profileRequested kept their values. It should repeat this for bits 512 and 4194304. Further checks should confirm that exchange equals contactExchange, that notMember tracks notFound across a copy, and that canSubmit still depends only on input and sending.